The feature-enable action subclass declares its parseArg override against an unclear type, k8.a_2, not the SDK's argument type. It should override against the real action-arguments type, so that it truly overrides the parent and keeps compiling against the Airship actions API.

Today JBEnableFeatureAction extends EnableFeatureAction and overrides parseArg, taking a parameter of type a_2 imported from k8. The class exists so the action can be registered under this type. Its override just passes the argument through to super.parseArg and returns PromptPermissionAction.Args. The parameter type has an unclear name and is not the argument type the urbanairship actions package works with. So the override probably does not match the parent's signature, or only matches by accident. I swap the import for com.urbanairship.actions.ActionArguments and use it as the parameter type. The body and the @Throws(JsonException::class) annotation stay the same.

Another option is to drop the override, since it only delegates. But the class comment says the override is meant to keep the parent's behaviour reachable from this type, so I keep it and fix only its signature. I still need to check that EnableFeatureAction.parseArg is open to overriding and takes ActionArguments. I also need to search the other code for any use of k8.a_2. A test should build this action with ActionArguments for a known feature and check that parseArg returns the same Args as the parent action does.